The toolbar-building method in ImageEditor uses a local flag with the cryptic name `bSew` to track whether a separator should be inserted before the next group of buttons. Only the comment at its declaration explains what it means, and anyone reading the many places where it is set, tested or cleared has to scroll back up to decode it. I'd like the flag to have a name that says what it means, so the method reads clearly on its own. The toolbar's layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now `createTools` declares a boolean `bSew`, initially false. A comment says "Whether a separator is due before the next group." Each optional tool block checks a bit of `m_tools` and adds a button to `toolbar`, then sets the flag to true. At a few group boundaries, if the flag is set, the method calls `toolbar.addSeparator(new Dimension(2, 16))` and clears the flag. Those boundaries are after the cut/copy/paste cluster, after the launch tool, after the filter tool, and after the drawing tools. That gives a separator only after groups that actually contributed a button, which is the point of the flag.

The trouble is purely the name. "bSew" is an unclear abbreviation, and the comment is the only hint to its meaning. It is read and written in many places across a long method, so a reader meets it far from that comment. A descriptive name that matches the comment makes each `if` self-explanatory. I'm choosing `separatorDue`, which mirrors the wording "a separator is due" and reads naturally in both the set and the test.

I also considered restructuring the method, for example with a helper that adds a tool and marks the separator due, or a loop over tool descriptors. The repetitive shape suggests that. But it would change far more than the request asks, risks altering which bits map to which tools, and would complicate the differences between blocks. Some tools join `buttons` (the ButtonGroup) and some don't, and the tool after the eraser has no comment at all. A plain rename keeps every branch, every mask and every separator call untouched, which is what I want.

The edge cases are all about not changing behaviour. Every occurrence has to be renamed consistently, including the assignments inside each tool block. The final assignment after the magnify tool is never read afterwards within the visible code, but I keep it renamed rather than drop it, since dropping it is a separate decision. The drawing-tool group ends with a separator guarded by the same flag, and the comment "Never nestled, but after tools" stays as is. The separator `Dimension(2, 16)` stays identical. The flag's scope is local to the method, so nothing outside depends on its name and no other file needs touching. I'll still grep the class to be sure `bSew` isn't reused elsewhere, perhaps in a similar method.

After the rename, the compiler is the main check. Any missed occurrence would be an undefined symbol, so a clean build means the rename is complete. The declaration comment can stay, though it now largely restates the name.

For testing, the behaviour to pin down is toolbar composition for various `m_tools` masks. That means the count and order of components, and that separators appear only after non-empty groups and never doubled. One case should have no tools at all, which gives no separators. Another should enable only magnify, which gives no trailing separator. If such a test exists it should pass unchanged. If not, a quick one comparing component sequences for a few masks would guard this and any later refactor.